When a page request for the balance change history fails, the adapter's page counter has already been advanced, so the next load skips a page and those records never appear. After a failed request, retrying should fetch the same page again.

Right now the load method bumps currentPage before it posts the request, and the comment says the server's pageNum overwrites it on success. On failure nothing resets it. The fail callback only posts work to the UI thread. So a failed fetch of page N leaves currentPage at N, and the next attempt asks for N+1. The rollback has to happen in CallbackFail.

I could just decrement currentPage in the failure path. But if another load starts before the failure arrives, a plain decrement would undo the wrong increment. So I capture the page number in a final local, requestedPage, when the request goes out, and on failure I set currentPage to requestedPage - 1. That restores the value from before this specific request. I'm not changing the success path, since the server value still wins there. A test should pin down that a failed page-1 request followed by a retry asks for page 1 again, and that the retry after a failure on a later page also asks for that same page.